The raster classes in com.luciad.format.raster, such as TileArrayRaster, SingleTileRaster and TiledRasterBase, and their users like the DTED loader and the elevation pyramid, accept and return the concrete Bounds type. Callers that hold bounds typed as the ILcdBounds interface can't pass them in without converting. These APIs should work with ILcdBounds throughout, so any bounds implementation is accepted consistently.

Right now TileArrayRaster's two constructors take a com.luciad.shape.Bounds. The shorter one derives the tile size by splitting the bounds evenly, using aBounds.getWidth() divided by the column count and getHeight() divided by the row count, then passes everything on to the other constructor. That base class stores the value in a Bounds field and returns it from getBounds(). I want the interface ILcdBounds at every one of these points. Swapping only TileArrayRaster's parameter type wouldn't compile, because the super call still needs a Bounds. So I change TiledRasterBase's constructor, its fBounds field and getBounds() together. SingleTileRaster gets the same treatment for consistency. The no-argument constructor still passes a new Bounds2D, which should still fit ILcdBounds, though I should confirm that.

The ripple goes further. TileRaster overrides getRasterBounds() by returning getBounds(), so its return type changes too. RasterAdapter's declaration probably needs to match, and I still need to check it. DtedLoader's helpers, ElevationPyramid and MultivaluedTileSet take bounds as well. Beyond the bounds dimensions, the loader uses getLocation().getY(), so ILcdBounds must expose getWidth, getHeight and getLocation. A test should build a TileArrayRaster from an ILcdBounds that is not a Bounds2D. With width 100 and 4 columns it should get tile width 25, and getBounds() should return that same instance.